The profile screen menu lacks entries for VPN profiles, EPG, theme, backup and checking for updates, so users can't get to those screens from their profile. These five should appear in the menu after the speed test entry, each with its own title and icon.

Today the profile menu in ProfileFragment builds its items with addMenuItem, using a numeric id, a localized title and a drawable. Speed test is id 15. Purchase (18) and About (6) are added only when AppSettings.INSTANCE.isAnimationsEnabled() returns false. There are no items for VPN, EPG, theme, backup or update checks, so those screens can't be reached from here. I'll add them right after speed test: 16 for vpn_profile, 14 for epg, 5 for theme, 17 for backup and 19 for check_update. They get no condition, so they always show. I reuse existing drawables and string resources and don't add new ones.

The ids must match whatever the click handler switches on. That handler probably already routes these ids, but it needs checking, especially 5 and 14, which don't follow the order the items appear in. I'm not using checkNotNullExpressionValue as speed test does, because getString already returns a non-null string. A test should open ProfileFragment in a host activity and find the vpn_profile entry in rv_profile_menu. Clicking it should start the expected VPN screen.